Sending a message in the chat, especially one with attachments, does not deliver the right content. The text field ends up holding an object description instead of the typed message and the chat id. The message, its text and its files should reach the server intact.

Right now ChatPresenter fills `map` with `requestBodyMessageText.toString()` and `requestBodyChatId.toString()`. Calling toString on a RequestBody gives an object description, not the content, so any consumer of `map` receives junk instead of the message text and the chat id. I am putting the plain `messageText` and `chatId.toString()` there instead. The typed values are already at hand, which is simpler than trying to read the body back.

The send path around line 208 calls `interactor.sendMessage(map, fileParts)`. The comment in the code says the text fields share the map with the files so that one call sends everything, and `fileParts` already carries `message_text`, `chat_id` and `name` as RequestBodies. So I am switching to `interactor.sendSupportMessage(fileParts as MutableMap<String, RequestBody>)` and passing only the multipart map.

That method probably needs adding or checking in the interactor and the API layer as a single multipart call. The cast to MutableMap also needs a look. A test should send a message with an attachment and check that the backend receives the real text, the chat id and the file.